The game activity crashes in several situations. Asking for the static application context never returns, because the method calls itself until the stack overflows. Pausing or destroying the activity crashes when the music service was never bound. Each new audio clip leaves the previous media player open, so native resources leak. The activity should survive these paths and release audio cleanly.

Right now `getAppContext()` just returns `getAppContext()`, so any caller recurses until it hits a StackOverflowError. It is static, so it cannot reach the activity instance directly. I'll keep a static `appContext` field and fill it from `getApplicationContext()` at the start of `onCreate`. I use the application context rather than `this` so the static field does not hold on to the activity after it is destroyed. In the pause path and in `onDestroy`, `mServ.pauseMusic()` is called without a check, and `mServ` is probably assigned only once the service connection comes up. If the user leaves before the bind completes, or binding fails, that call throws a NullPointerException. A null guard is the smallest fix, and `doUnbindService()` and `stopService(music)` still run after it.

In `playAudio`, every call replaces `mMediaPlayer` with a new `MediaPlayer.create(...)` and never releases the old one. I'll release the existing player first when it is non-null. The pause path already releases it and sets it to null, so that case stays consistent. `MediaPlayer.create` can still return null for a source it cannot open, and the existing catch still hides that, so this change leaves it unchanged. Tests should cover three things: `getAppContext()` returns a non-null context after `onCreate`, pause and destroy work with no bound service, and calling `playAudio` twice leaves only one live player. Callers of `getAppContext()` in other classes probably need a check as well.